Opening the IM conversation screen does not handle the first connection to the chat server properly. The initial connect is wired to the callback meant for reconnecting. After a successful first connect, the screen should continue into the requested conversation. A failed connect should still report an error.

When a token is available, the activity shows a "正在连接服务器..." progress dialog and calls RongIM.connect with a ReconnectCallback built from the activity. If connect throws, it posts ConnectErrorRunnable. ReconnectCallback is named for the reconnect path. It probably does not do what the first connect needs: dismiss the dialog, then parse the launching intent's targetId and targetIds through handleIntent. So I want a callback dedicated to the initial connect, ImConnectCallback, and the connect call will use it.

The existing code follows a pattern of small separate classes that take the activity, like ReconnectCallback and ConnectErrorRunnable. I'll keep that pattern rather than use an anonymous inner class. For that class to call handleIntent, I'll relax handleIntent from private to package-private, not public. The callback should also cope with the activity already being finished when the result arrives.

A test should check two outcomes. A successful connect leads to handleIntent running with the intent's query parameters. A connect error still surfaces the error path.